On Android 13 (API 33), tapping "add picture" in the feedback screen asks for WRITE_EXTERNAL_STORAGE. That permission is not how image access is granted on that level, so users there can get stuck and cannot attach images. The album should ask for media-image permission from API 33 up.

Right now openAlbum in FeedBackActivity branches on Build.VERSION.SDK_INT >= 34. Only Android 14 and later reach selectPicV14, which is annotated with READ_MEDIA_IMAGES. Android 13 falls through to selectPic, which is gated on WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES was introduced in API 33, and the storage permission no longer governs media reads there, so 33 is the correct cutoff, not 34. The same off-by-one appears in the sibling activities that use UPSIDE_DOWN_CAKE or a literal 34. I'm moving those to TIRAMISU together so every album entry agrees.

Here I keep the literal and change it to 33 rather than switching to the named constant. The Javadoc on selectPic and selectPicV14 states the threshold, so those comments need to change as well. I'm keeping the V14 method name. Renaming it touches the permission annotations and request codes for no real gain, even though the name is now slightly misleading.

A test should pin down the boundary. An SDK of 32 must route to selectPic, and 33 must route to selectPicV14. It's probably worth checking that the manifest declares READ_MEDIA_IMAGES with no maxSdk limit that would block it on 33.